Opening the photo viewer on a picture does not work as it should. The viewer is handed a list of plain path strings, but its adapter works with file entries, so the pictures are probably never treated as real file entries and viewing can fail. Callers should be able to give the viewer the same file entries they already have, and it should show the chosen photo.

Today `PhotoViewFragment.newInstance` takes an `ArrayList<String>` and stores it with `putStringArrayList`. The code that reads it back calls `getParcelableArrayList` into a raw `ArrayList` and passes that to `PhotoViewAdapter` as if it held `FileInfo` entries. Because the list is raw, nothing catches the mismatch when it compiles. The elements are still `String`s, so the adapter probably fails with a class cast as soon as it reads an element as a `FileInfo`. The comment in that spot even describes the mismatch. One option is to keep the path strings and build `FileInfo` objects inside the fragment. That would drop the name, time, size and type data that callers already hold, so I would rather pass `FileInfo` straight through. I will change the signature to `ArrayList<FileInfo>`, store the list with `putParcelableArrayList`, and rewrite the comment to match.

This only works if `FileInfo` implements `Parcelable` and its fields survive the parcel round trip. That still needs a look. Every caller of `newInstance` also has to move from path lists to `FileInfo` lists. The guard stays as it is: a null or empty list, or a position below 0 or at or beyond the size, still returns null. A test should build the fragment from a few `FileInfo` entries, bring it up, and check that the adapter gets `FileInfo` items and starts at the given position. It should also check that the bad inputs return null.